Each block worker stops one byte short of its block. It treats the block as done while the block's last byte is still unread. The downloader then starts the block again just for that byte, which costs an extra one-byte range request per block. The worker should read its whole block, last byte included, so that no block is ever requested again only for its final byte.

In TaskBlockWorker, every read writes to the file and then calls block.addStart(length), so the block's start always points at the next byte to fetch, and its end is inclusive. The loop exits when block.getStart() >= block.getEnd(), which already holds when start equals end, that is, while byte end is still outstanding. When that byte comes in the same read as the bytes before it, start jumps past end and nothing goes wrong, which is probably why this went unnoticed. When it comes in a read of its own, the worker quits early. onWorkerEnd sees a worker that ended without an error after getting some bytes and runs it again for the rest, so the server gets a range like "bytes=99999-99999". The fix is to break only when start > end, meaning the block really is complete. I prefer this to having onWorkerEnd patch things up, and its Javadoc should stop listing a skipped last byte as a reason to rerun.

The test has to force the case that fails. The server in serve() will send all of a range except its last byte, flush, wait briefly, and then send that byte, so the worker sees start == end between two reads. The test then asserts that no single-byte range for 99999, 199999 or 299999 was ever requested. The existing checks still have to pass: saved is 300000, the file content matches, and the final state is completed.